The lite message classes such as EmptyMessage use opaque names and a non-standard contract with the protobuf runtime. The dispatch method is called `a`, message info is built directly from a raw info class, builders are made from meaningless constructor arguments, and default instances go straight into an internal map. These classes should use the standard protobuf-lite API names and entry points, so they read and behave like ordinary generated code.

Right now EmptyMessage overrides `a(int, Object)` as its per-method switch. For message info it builds `new RawMessageInfo(DEFAULT_INSTANCE, "", null)`. For a builder it calls `new ProtoBuilder((byte) 0, 0.0F)`, with arguments whose meaning is unclear. Its static block writes into `GeneratedMessageLite.defaultInstanceMap` directly. Nothing in this class tells a reader which runtime hook `a` is.

I'll rename the override to `dynamicMethod` and build message info through `newMessageInfo`. The builder will come from `new ProtoBuilder(DEFAULT_INSTANCE)`, and the static block will call `registerDefaultInstance` instead of writing to the map. Using these protected helpers is better than keeping a raw map write, because the map is an internal detail and its contract may change. `MessageLiteOrBuilder` and `Parser` need explicit imports from `com.google.protobuf`. The switch cases and their order stay as they are.

The same rewrite has to go into the sibling messages: CameraEvent, EmptyMessage6, Border, Resolution2, Layout2 and Dimensions3. In EmptyMessage6, Resolution2 and Dimensions3 the local info variable becomes `Object`, and the unclear `gxo` builder becomes `ProtoBuilder`. A test should check that the default instance is registered, that the new builder call returns a builder, and that the info case still passes a null object array for EmptyMessage.